In the coupon list adapter, the view holder fields are named for things they do not hold. The field called title shows the validity period. status shows the minimum-order condition. date shows the coupon number. useButton shows the coupon's name. condition shows the usage state. Anyone reading getView has to check each view id to see what ends up on screen, which makes the adapter easy to break. The field names should match what each view displays. What the list shows must not change. The other list adapters are getting the same treatment.

Right now getView inflates a_mine_coupon_item and binds seven views into a CouponHolder. The bindings are:
- txt_couponname to title, filled with the terminaltime range split after "至".
- txt_price to amount, filled with the price minus "元".
- coupon_amount to status, filled with "订单满…可以使用".
- coupon_code to date, filled with "号码：" plus the user coupon id.
- coupon_types to useButton, filled with the price plus "优惠券".
- txt_state to condition, filled with the bracketed state.

The state branch colours amount and sets the visibility of the field called condition. That field is really the state label. So the code reads as if the "condition" is hidden for unused coupons, which is misleading. None of these names are wrong at runtime. They only fail the reader. A "useButton" that is a TextView showing a name is the clearest example.

I'll rename the fields rather than the layout ids. Renaming the ids would reach into the layout XML and any other code that uses them, and that is a larger and riskier change. The new names describe the displayed content: period, condition, code, name and state. Only root and amount keep their names, because those already fit. The name condition moves from the state label to the minimum-order text. That is where it belongs, but it means I have to re-point every use in the same pass so nothing ends up pointing at the wrong view. The visibility toggle in the "未使用" branch must follow the state label, not the condition text.

CouponHolder itself has to change as well. Its field declarations must be renamed to period, condition, code, name and state. I still need to check whether anything outside this adapter reads those holder fields. The sibling adapters (Baike, Evaluate, RandomGrid) are getting the same kind of cleanup. In RandomGrid that includes moving the strike-through paint flag onto the field that actually holds the old price, so I'll keep the naming style consistent across them.

Nothing about the data or text formatting changes. The same getters, replacements and string concatenations feed the same view ids.

A test should render one coupon whose state is "未使用" and one with another state. It should check that each layout id receives the expected string. It should also check that txt_state is GONE for the unused coupon and VISIBLE, showing "(state)", for the other. The amount colour should be nav_txt for the unused coupon and darker_gray for the other.